The general selection screen has fallen behind the rest of the app. The account management screen and the main view now keep accounts in the shared invoice-table model and reach storage through the context-free database manager singleton. This screen still casts list items to the old account list type, reads their currency code, and opens the old account database with a context. As a result it no longer agrees with the account management helpers it calls. The screen should use the same model and database access as the rest of the app, so that editing, viewing, renaming, deleting and context menus keep working.

Today GeneralSelection treats every account row in its two adapters as an AccountList. It casts primaryAdapter and secondaryAdapter items to that type when it calls AccountManagement.editAccountAt with index 0, and when it builds the header title for context-menu case 4 from getName(0). The info path passes getCurrencyCode(0) and getName(0) to AccountManagement.showAccountEditor. The public static accountItem field is also typed as AccountList. The rename and delete flows build RenameCallback and the delete confirmation with AccountDatabase.getInstance(GeneralSelection.this).

The need comes from the rest of the app moving on. AccountManagement now holds its static accountStore as an InvoiceTable and its account rows as InvoiceDetail. The main view fragment and the newer selection activity import InvoiceTable and call DatabaseManager.getInstance() with no argument. This screen still names the old types, so it is probably out of step with the signatures of editAccountAt, showAccountEditor and the rename and delete callbacks. I want to bring it in line and not bridge the gap. I could keep an adapter layer between AccountList and InvoiceTable, or keep a context-taking getInstance overload. Either would leave two models for the same data and put off the cleanup, and the sibling files already use the plain InvoiceTable casts and the no-argument singleton.

The change itself is mostly mechanical. I swap the imports, retype accountItem, and change every AccountList cast to InvoiceTable in the edit, info and both context-menu branches. I also replace both AccountDatabase.getInstance(GeneralSelection.this) calls with DatabaseManager.getInstance(). The one change that is not a pure rename is the first argument to showAccountEditor. InvoiceTable exposes getBrand(0) at index 0 where the old type had getCurrencyCode(0). I believe that is the accessor for the same per-row field the editor expects, but the name is unclear, so I still need to check what showAccountEditor does with that argument. getName(0) keeps the same form.

For edge cases, DatabaseManager.getInstance() takes no context, so it relies on the singleton being set up before this screen runs. That is probably done at application start, but it needs a look, because a rename or delete triggered early would otherwise fail. The static accountItem field is public, so any other class that assigns or reads it must now use InvoiceTable. RenameCallback and the delete callback constructor must accept a DatabaseManager where they took an AccountDatabase, and I still need to confirm that. Other screens I have not touched may still import the old names and would need the same sweep.

A test should pin down several things. Editing an account from either list calls editAccountAt with the tapped InvoiceTable and index 0. The info action passes getBrand(0) and getName(0) of the tapped row to showAccountEditor. The context-menu header for case 4 shows that row's name from either adapter. Rename and delete act on the same DatabaseManager instance the rest of the app uses, so a renamed account shows up in account management without a restart.